The activity result callback's parameter has a meaningless single-letter name, `o`, and carries an unchecked-cast suppression that nothing inside the method needs. Both make the handler harder to read. The parameter should get a descriptive name and the stale annotation should go, with behaviour unchanged.

In `ActivityResultListener`, `onActivityResult(o: Any)` switches on `kind`. For kind 0 it ignores the result. For every other kind it casts the value with `o as Boolean` and tracks either `NOTIFICATION_PERMISSION_GRANTED` or `NOTIFICATION_PERMISSION_DENIED`. That cast is a plain cast from `Any` to a non-generic type, so it raises no unchecked-cast warning, and the `@Suppress("UNCHECKED_CAST")` on the method probably hides nothing in the visible body. I'll check the elided kind-0 branch before dropping it. The same cleanup is going into sibling files, e.g. `di`/`i` becoming `dialog`/`which` in the dialog click listener.

I'll rename `o` to `result` and update its one use in the cast. Renaming an override parameter can cause a warning if the name differs from the supertype's, so it's worth a look. Behaviour stays the same, including the ClassCastException on a non-Boolean result, so a test should only confirm that granted and denied still map to the right events and that kind 0 is unaffected.